In the brochure list, the add-to-bag button never shows on any row. Users can't put a brochure into their bag from the list. The button should be visible on every row and tapping it should add that brochure to the bag.

In BrochureListAdapter's bind logic, the add-to-bag image gets its drawable. It shows ic_add, or the other drawable when the item is already in the bag. Then, at the end of the method, imgAddToBag.gone() runs unconditionally. So the drawable choice is wasted and the control is hidden on every row. The click handling in onViewClick is probably still wired up, but nothing visible can reach it. The fix is to drop that trailing gone() call rather than add conditions around it. Nothing in the code suggests the button should be hidden in some states, since both branches set an icon for it.

In FragmentBrochureListTest, the existing click test calls performClick directly, and that works even on a GONE view. That's why the bug slipped through. The test should assert that the add-to-bag view on the first row is View.VISIBLE before clicking. After the click it should still confirm that the RMMyBag record with id 2 is created.